The game's database helper gives wrong progress data. Asking for a player's score looks in the songs table rather than the player score table, so the song ID that comes back does not reflect what the player has done. The count of songs finished in a level filters on release year instead of on the level, so level progress numbers are wrong. Several count queries also leave their cursors open. I want the player score lookup and the per-level finished count to return correct results from the player score data, with no cursors left open.

Right now `getPlayerScore` runs its query against `TABLE_SONGS`, even though it asks for `KEY_USERID` and `KEY_SONGID` and fills a `PlayerScore`. Those columns belong to player scores, so the method either fails or reads unrelated rows. The fix is to query `TABLE_PLAYERSCORE`, which is clearly what the column list and the object being built intend. `getCountSongsFinishedByLevel` has a different problem. It selects from `playerscore` but filters on `ReleaseYear <> ''` and `ReleaseYear < levelID`. That reads like it was copied from a songs-by-year count. A release-year comparison has nothing to do with levels, and the player score table probably has no such column at all.

For the level count I want rows in `TABLE_PLAYERSCORE` whose `KEY_LEVELID` equals the requested level and whose `KEY_SONGID` is not 0. My reading is that a song ID of 0 marks a score row with no finished song, so excluding it gives the number actually finished. That assumption needs checking against how `setSongFinished` writes rows. I am passing the level as a selection argument instead of concatenating it into the SQL, the same way `getPlayerScore` already passes the user ID. I am also using the table and column constants instead of the literal `playerscore`, so a rename cannot quietly break the query again. The other count methods still build their SQL by concatenation. I am leaving them alone because their filters are not wrong.

Every count method reads its integer, then calls `db.close()`, and never closes the cursor. I am adding `cursor.close()` before `db.close()` in each one. The version-check method needs the same treatment on both paths. `cursor2` only exists in the branch where the version table is found, so I close it inside that branch. The outer `cursor` gets closed after the if/else so that the branch that creates the table also releases it. `getPlayerScore` keeps its existing cursor handling. I am only changing which table it reads.

The older `UpdateHelper` has the same two query bugs and the same unclosed cursors, so it needs matching fixes to stay consistent. It also builds its file paths from a hard-coded `DB_PATH` constant. That should come from `getDatabasePath`, so the existence check, the copy and the open all agree. It also leaves the connection from `getReadableDatabase` open before the copy overwrites the file, which should be closed first.

The tests should check both methods against data with a known answer. After one song is recorded as finished in level 3 for user 1 with song ID 2, `getCountSongsFinishedByLevel(3)` should return 1 and `getCountSongsFinishedByLevel(2)` should return 0. That proves the filter is on level and not on something that merely happens to pass. `getPlayerScore(1).getSongId()` should return 2. A parallel test for `UpdateHelper` should create the database from assets, confirm the song count, record the same finished song, and check the same three values.